Helpers that deal with UI concerns live under the catch-all `AppUtil` name, so the fragment-liveness check and similar view helpers are hard to find and group. The callers in this chart view should use the UI-focused utility class, `UiUtils`, so UI helpers are consistently named across the app.

In `OldComparativeChartView`, the code walks the controller's adapter pages. For each `ComparativeChartFragment` it calls `buildChart()` only when `AppUtil.isFragmentActive(fragment)` is true. The same helper also guards `buildChart()` itself, the Retrofit callbacks in `ChargingHistoryFragment` and `LoadControlFragment`, and image loading in `SiteDetailHeaderView`. `dpToPx`, `isIntentResolvable` and `writeBitmapToFile` sit next to it. They are all UI helpers under a generic name, so I am moving callers to `UiUtils` and keeping the signatures as they are.

In this file that means swapping the import and the single call, with the behaviour unchanged. I would not keep `AppUtil` as a forwarding alias. A clean rename across every caller avoids two names for one check. I still need to look through the project for any leftover `AppUtil` imports, or the build breaks. No new test logic is needed. A compile check, plus a check that inactive fragments still skip `buildChart()`, covers it.